The dialogs that fetch data over the network, such as the peccancy city list and its version check, identify each request by a bare integer event id (28, 90, 51, 83 and so on). These magic numbers are hard to read and easy to mistype or collide. They should be replaced by named references that make each request's purpose clear, with no change in behaviour.

In PeccCityListDialog, doGetPeccCityList builds a NetWorkThread for the peccancy city endpoint with event id 28. doUpPeccCityList does the same for the version endpoint with 90. The ResponseHandler callbacks receive that eventId back. Nothing in the code says what 28 or 90 mean. The other dialogs (brand, product, store, city, province, displacement lists) have the same problem with their own literals. I want every call site to refer to one shared constant holder in the network package, EventId. Here the two calls become EventId.peccquery and EventId.peccquery_up, and the file gains an import for EventId.

The values must not drift. The constants need to equal the numbers they replace, probably 28 and 90 here. The handlers and NetWorkThread likely branch on or route by eventId, so a different value would quietly break dispatch. I keep the URLs and handler bodies exactly as they are. Constants, not an enum, keep the int signature of NetWorkThread untouched. A simple test can assert that each EventId constant matches its former literal.